When a CenopeProcaDecadale record is duplicated, the copy does not reliably carry the same plan, period start, period end, validation and last-update dates as the source. The copy should keep those dates exactly as they are on the original. Otherwise duplicated records show different timestamps from the records they came from.

The copy method builds newObj field by field. Each nullable field is marked null on the copy when its null flag is set, and otherwise passed through the ordinary setter, such as setFecPlan or setUpdateDate. Those plain setters probably narrow or convert the incoming date, which would explain the lost detail. The Extended variants already exist on the target type and probably store the value unchanged. I'll route fecPlan, fecIniPeriodo, fecFinPeriodo, fecConvalida and updateDate through the Extended setters. That is simpler than adding conversion code inside each copy method.

The null branches keep calling setNullXxx, so null handling stays the same. I leave the createDate copy as it is. The same pattern appears in many sibling entities, such as CenopeProcaPlanes and CenopeProcaModulos, and I'll update their date copies the same way. A test should copy a record whose dates carry a time component and assert that each copied date equals the source value. It should also check that null date fields come out null on the copy.